The shared task executor used for tracking HTTP work is not reliable when several threads use it at once. Callers on different threads can see a half-initialised or already-cleared pool. After clearInstance() runs at the same moment as execute(), execute() can fail with a NullPointerException or lose the task. Worker threads can also get duplicate "HttpTaskRunner-N" names. Concurrent execute() and clearInstance() calls should never crash. Each submitted task should go to a pool that was fully set up. Thread names should stay unique, because these tasks are submitted from many threads at once.

Right now mExecThreadTool is a plain field used in a double-checked lazy init. Inside the synchronized block, execute() assigns the new ThreadPoolExecutor to the field first and only afterwards calls allowCoreThreadTimeOut(true). Without volatile, another thread may see a non-null reference whose setup it cannot rely on. Worse, execute() reads the field again when it calls mExecThreadTool.execute(runnable). If clearInstance() nulls the field between the check and that call, execute() throws a NullPointerException. The catch for Throwable probably hides it, but the task then goes down the fallback path for no good reason. clearInstance() has the same check-then-use pattern on the field.

I'll make the field volatile and have each method read it once into a local executor. execute() checks the local. Inside the lock it reads the field again, builds and configures a new pool in the local, and publishes it to the field only after allowCoreThreadTimeOut. From then on it submits through the local, so a concurrent clear can't swap the reference out from under it. At worst the task goes to a pool that was just shut down. Execution is then rejected and falls into the existing catch, which the comment says drops the pool and runs the task on its own thread. clearInstance() shuts down the local it read the same way. I could instead make execute() fully synchronized, but that would serialise every submission for no benefit.

WorkerThreadFactory.newThread uses count++ without any guard, so two pool threads created at the same moment can get the same name. Marking newThread synchronized fixes that at negligible cost. A test should call execute() from many threads while another thread calls clearInstance(). It should check that no exception escapes and that every runnable runs. It should also collect thread names and check they are unique.